The activities hold an `ApiClient` in fields with inconsistent, misleading names: `presenter` in the About Us, result and comments screens, and `dataManager` on the home screen. Neither name matches what the field is, which is a plain HTTP client. The field should carry one consistent name that says what it is, so the request code reads clearly across screens.

In `AboutUsActivity` the constructor builds `new ApiClient(this)` and stores it in a field called `presenter`. `requestUpdateLog` and `requestCheckVersion` then call `presenter.post(ApiUrls.version, ...)` with different callbacks. `ResultActivity` and `CommentsActivity` use the same `presenter` name, and `HomeActivity` calls its instance `dataManager`. None of these objects is a presenter or a data manager; they just issue `post`, `get` and `checkSession` calls. The naming is a leftover and makes the code suggest an architecture it does not have.

The fix is a pure rename to `apiClient` everywhere, with no change in behavior. I considered keeping one of the existing names for all screens, but both mislead, so a name that matches the type is better. `HomeActivity.dataManager` is package-visible and `ChannelItemClickListener` reaches it through `activity.dataManager.checkSession`, so that call site has to change with the field, or it won't compile. In AboutUsActivity the field is private, so only its own uses need the rename. A successful build is the real check here. Still, I'll grep for any remaining `presenter` or `dataManager` references.